The 4x4 dirt floor check is unreliable. A complete dirt floor that extends toward negative z is not recognised, and in some orientations one of the four columns seems never to be inspected, so a floor with a non-dirt column can still pass. The check should accept exactly the full 4x4 dirt floors.

FourxfourProcedure tries several candidate 4x4 footprints around the given position and returns true if every block in one of them is dirt. Two kinds of offset are wrong. In the branch that runs from x+1 down to x-2 toward negative z, the column at x reads z+3 instead of z-3, and the x-2 column reads z+1 instead of z-1. Those two cells fall outside the footprint, so a correct dirt floor there fails. In the first branch and the later negative-z branch, the last group of four cells reads x+2 where x+1 is probably intended. I still need to confirm that nothing else in those branches already covers x+1 before I change it. Otherwise that column is never checked.

I'm fixing only those offsets and keeping the existing chained conditions. A loop rewrite would be neater, but it could quietly change which footprints are accepted. The test adds two cases at fresh heights so they don't collide with earlier fixtures. The first is a full dirt floor over x from -2 to 1 and z from -3 to 0, which must be accepted. The second is a floor over x from -1 to 2 and z from 0 to 3 with the x=1 column in stone, which must be rejected.